The qualified module that builds `DetailMapper` registers and resolves its dependencies in a different style from the other service modules, which are moving to one compact positional form with a trailing lambda. It should match that form without changing which bindings it registers or resolves.

Right now `ApQualifiedModule.register` passes `lazy = false, override = true` by name. `create` builds `DetailMapper` from the `PlaybackEventFactory` bound under `DependencyQualifiers.quaternaryQualifier` and the unqualified `NetworkEventFactory`. The main dependency module is switching to positional arguments with the factory as a trailing lambda and bare qualifier names, and this module should read the same. I'm keeping the call shape and not adding wrappers or helpers.

The risky part is the two Booleans. Passed positionally, a swap would still compile but would flip eager registration and override. So I keep them in key, qualifier, false, true order, matching the other module. The bare `quaternaryQualifier` needs an import, or to sit in the same scope, that resolves to the same value the dependency module registers under. If it doesn't, the lookup misses the combined-repository binding. I still need to check which declaration it resolves to. A test should check that `DetailMapper`'s config is the quaternary-qualified factory, its store is the unqualified network factory, and the registration is still eager and overriding.